In the hot lesson list adapter, the parsed course node value that picks each row's status icon is held in a one-letter variable named `w`. This hides what the number means. It should have a descriptive name so the icon logic reads clearly, with behaviour unchanged.

In the row binding code, `courNode` is parsed with `Integer.parseInt` into `w`. Three branches then compare `w` to choose the icon: 0 or 1 gives `class_state_null`, 2 gives `class_state_half`, and 3 gives `class_state_all`. The comment above already explains those states, but anyone reading the conditions alone sees a bare `w` and has to look back to learn that it is the node's progress state. I am renaming it to `nodeState` so each comparison says what it tests.

This is a pure rename. The parse, the three branches and the comment stay the same. Any other value, and the recycled-row effect the comment describes, belong in a separate fix rather than this readability change. The variable is local to this block, so nothing else in the file refers to it. A quick check that the list still shows the empty, half and full icons for node values 0–3 is enough.